The row-action callback interface shared by the trade assets and trade order adapters is called `ItemClickListener3`. The name says nothing about what the interface does. It should get a descriptive name across the project, so callers can tell it reports an action on an item without looking it up.

Right now every list adapter here takes an `ItemClickListener3` through `setItemClickListener` and stores it in a field. That includes `StockHoldingHorizontalAdapter`, the head and main stock holding adapters, and the condition, detail, settings and today/history order adapters. Callers such as `CommTodayOrderFragment`, `StockHoldingAdapter` and `HoldingListAdapter` implement it anonymously through `onItemAction(View, int, String, Object)`. That method name is the real contract: a view, a position, an action tag and the item data. So `ItemActionClickListener` describes it well.

I'm renaming the interface itself and not adding a second, well-named interface next to the old one. Keeping both would leave two equivalent types and force conversions wherever adapters are nested. Since this is a pure rename, the method signature and all behaviour stay the same. The risk is a reference I miss, so I'll search the whole project for the old name, including other modules. The build compiling cleanly is the real test.